The C1 theory lessons are written with their own field names (vocabulary, notes, a section's title, an example's de/en, an exercise's sentence and hint), so they don't line up with the shared lesson model. C1_LESSONS should build as ordinary lessons, with every part landing in the right field, and the data left as it is.

The C1 data calls TheoryLesson, Theory.Section, Theory.Example and TheoryExercise by named arguments, using names the declared classes don't have. The classes expect terms, pitfalls, heading, german/english, prompt and explanation. Renaming the arguments across roughly 1400 lines of lesson data would mean a lot of churn and risk. The other level files each keep their own vocabulary too. So I'll add file-private functions that take the C1 names and forward them to the real constructors: vocabulary becomes terms, notes becomes pitfalls, title becomes heading, de/en become german/english, sentence becomes prompt, and hint becomes explanation.

The list parameter goes first in the lesson and exercise helpers, so their signatures differ from the constructors'. The data passes everything by name, so the order doesn't matter there. Section and Example have to be callable as Theory.Section(...) and Theory.Example(...), so I'll write them as extensions on Theory.Companion, which means Theory needs an empty companion object. A test should check one C1 lesson end to end: its terms, pitfalls, section headings, the german and english of an example, and an exercise's prompt and explanation. The goal is to catch any swapped mapping, especially the places where the names differ.